When every location provider on the device is switched off, getting the user's location in LocationUtil can fail instead of falling back to the saved location. Separately, the network-provider lookup hands its updates to the wrong listener, so network fixes never reach the code meant to handle them. Location should degrade gracefully and network updates should land in the right place.

Right now LocationUtil asks getBestProvider for the best enabled provider and passes the answer straight to requestLocationUpdates and getLastKnownLocation. With every provider disabled, getBestProvider probably returns null, and those calls likely throw on a null provider before the code reaches the existing fallback to the saved location. I'll guard both calls on provider != null and leave location as it is, so the null check that follows takes the saved-location path. I'd rather guard than wrap the block in a try/catch, because the missing provider is an expected state and not an error. I'll add a short comment explaining why the guard is there.

In the network block, a separate locationListenerNetwork is built but never used. The call hands the GPS locationListener to requestLocationUpdates for NETWORK_PROVIDER, so network fixes go to the wrong handler. I'll pass locationListenerNetwork instead. A test should turn off all providers and check that the saved location is used with no crash. A second test should check that a network update reaches locationListenerNetwork.